When the voice engine's native initialisation fails, both init and initExtended in AudioEngineAC still mark the engine as initialised. Every later init call then skips the native call, so a failed start can never be retried. The engine should count as initialised only after native init succeeds.

In both init paths, the code calls the native routine (nInit or nInitExtended), stores its return value in errorCode, and then sets voiceEngineInitialized to true no matter what came back. The comment says this is deliberate: the flag is set whatever code nInit returned. Because later init or initExtended calls check that flag and skip the native call until terminate succeeds, a single failure leaves the engine stuck. The caller gets the error code once, and after that a retry does nothing.

The fix is to set the flag only when errorCode is 0, in both methods, and to reword the comment to match. I'm treating 0 as the success code, which the existing comment and return convention suggest. I still need to check that terminate's handling of the flag is right when init failed, and whether callers depend on a repeat init returning something specific. Tests should check three things: after a failing native init the flag stays false and a second call reaches native again; a successful init sets the flag; and both entry points behave the same way.